The equalizer tests run on Robolectric's default screen, where the band sliders may not get a usable height, so the tests that drag a band cannot be trusted. They should run on a screen like the phone the layouts target, so dragging a band behaves as it does on a real device.

EqualizerTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default qualifiers. The equalizer screen's band controls are sized from the layout. A drag on a band is probably turned into a level by its position within the band's height. If the laid-out height is small or zero, the drag either maps to nothing or jumps straight to an extreme. Then assertions about the band level that a drag produces can't be trusted.

The simplest fix is to pin the whole class to the phone the screens are designed for with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). I prefer this over hard-coding view sizes or calling measure/layout by hand in each test, because it keeps the real layout under test. A class-level annotation also covers every test, including ones that open dialogs through ShadowDialog, so the presets, volume booster and sound-effect tests all run on the same screen. It needs the org.robolectric.annotation.Config import. A short comment should say why the height matters. The drag test should then check that a partial drag lands on an intermediate level and not on the band's limit.